The time sheet detail screen loses its time sheet when Android recreates the fragment, for example after rotation or process death. The detail view should still show the same time sheet after recreation instead of ending up with null data.

Right now `newInstance` only assigns `mData` and `mGroup` to fields. The Javadoc even admits this: the data "is not kept if the system re-creates the fragment." When the framework rebuilds the fragment, it uses the no-arg constructor, so `mData` comes back null. Anything in `initComponents` that reads it will fail or show nothing. Arguments are the standard place for construction data, because the framework restores them automatically.

I'll put the `TimeSheet` in an arguments bundle and read it back in `initComponents` when `mData` is null. I'll keep the direct field assignment so the normal path is unchanged, and update the Javadoc to match. For that, `TimeSheet` has to implement `Serializable`, and all its fields must serialize, which still needs a check. `mGroup` is still not restored, and that needs a look too. A test should recreate the fragment and confirm the same time sheet is displayed.